The consent web view's ready callback still reaches the presenter through the old consent listener class and its host.user field. The consent listener has been reworked, so this callback no longer matches it. The callback should work with the reworked listener and still mark the presenter prepared only once.

In the case-0 branch, ViewUpdateRunnable casts the consent view's listener (reached through ConsentWebViewClient.consentView.listener) to ConsentViewListener. It then walks host.user to get the ConsentPresenter and sets prepared to true if it is not already set. The listener type has been replaced by ConsentViewHandler in the handlers package, and it now holds the presenter as fragment.presenter. The old cast and path no longer fit, so this runnable must follow the new shape. I will keep the guard on prepared exactly as it is, so that only the first run flips it and later runs do nothing. I am only changing the import, the local variable's declared type, the cast target and the field path.

The cast is unchecked. If anything still puts a different listener type on consentView.listener, this code would throw. I still need to check every place that assigns that listener. A test should confirm that running the runnable twice leaves prepared true and does not repeat the first-run work.